The compose-result continuation still points at the old service facade type and resumes through `suspendStep`. The owning suspend method now lives on `DataStore` as `excludeGame`, so resuming after a suspension must land there. Otherwise this class and its callers no longer agree.

Today `ComposeResultContinuation` keeps a `ServiceFacade` owner. Its `invokeSuspend` stores the result, sets the high bit of `label` while keeping the low bits, and calls `owner.suspendStep(null, this)`. Elsewhere the scraper and settings dependencies are now typed as `DataStore`. The suspend body this continuation belongs to is `excludeGame` on that type. So the owner field, the constructor parameter and the re-entry call all have to follow. I only retarget these. The label handling stays exactly as it is, because the state machine in `excludeGame` probably reads that high bit to tell a resume from a fresh call.

The comment naming the re-entered method should change to match. Callers that build this continuation need a look to be sure they now pass a `DataStore`. A test should suspend `excludeGame` and resume it, then check that it continues from the saved label with the delivered result instead of starting over.